Saying "pause the music" or "play music" to the watch does not reach whatever is playing on the phone. The media commands take the word after play, pause or stop as an app name, so "music", "the song" or "my podcast" gets treated as an app that does not exist, and the command fails or tries to launch it. These are the most natural ways to control playback. They should go to the phone's active media session. "play music on maps" should still pick out Maps as the app.

The MediaPlay slot extractor strips everything up to and including "on", "in", "play" or "resume" plus whitespace, and the remainder becomes the "app" slot. MediaPause does the same after "pause" or "stop" and an optional "the". So "pause the music" yields app "music" and "play music" yields app "music". The media handler then probably looks for a controller or launchable package by that name instead of using the preferred session, which ends in "Nothing is playing" or a failed launch.

I would rather not filter the slot value after extraction. The prefix regex is lazy, so if I put a negative lookahead right after the trigger word, the engine backtracks and tries a later "on" or "in". "play music on maps" then still yields "maps", and "play music" with no later match yields no app at all, which lets the active session handle it. I'll keep the excluded words in one shared constant used by both extractors: music, song(s), track(s), podcast, playback, playing and it, optionally after "the" or "my". Each needs a word boundary, so "itunes" or "musicbox" still count as app names. For pause, the optional "the" can backtrack, but the lookahead also accepts "the" itself, so "stop the music" is excluded either way.

Tests should pin down the end-to-end behaviour. "pause the music" and "play music" must reach the active session as pause and play. "play music on maps" with no session must open Maps and send it play. A real app name after "open" must be unaffected.